The Compose skin's picture-in-picture area is only half-tested. The existing test confirms that picking an app sets the view-model state, stores the package and sends the expected plugin calls. It never checks that the host actually puts its picture-in-picture fragment into the area, or that the host reports picture-in-picture as open. The public edition, where picking an app should show the host's navigation map instead, has no coverage at all. Both editions should be pinned by tests that run against the host's real fragment classes rather than test-only fakes, so a broken hand-off shows up in CI.

Today `setUp` launches the skin with `HostActivity.SKIN_COMPOSE` into a local `activity` and keeps only the `PluginViewModel`. `pictureInPictureAreaPicksAnAppAndStoresIt` installs a fake map app and computes the placeholder's centre from the root size and density. It taps there, picks "地图" in the host's picker and waits for `model.piPState.isShowPicInPic`. Then it checks the stored `selectedPicInPicPackage` and a filtered `HostRecorder` snapshot. Nothing looks at what ends up in the area's container or asks the host whether picture-in-picture is open. So a skin that flips its own state but never hands off to the host would still pass.

I want the activity kept as a field so tests can reach `activity.skin.childFragmentManager` and `activity.bridge`. The area's container is `android.R.id.candidatesArea`, so a small helper that looks up the fragment there keeps assertions short. For the standard edition I wait for a `SinglePipFragment` there and assert that `hostInvoke("IsOpenPiPSysApp")` returns true. The tap-and-pick steps move into a shared helper, because the public-edition test needs exactly the same gesture.

The edition has to be chosen before the skin starts, and that happens in `@Before`. A separate test class would duplicate the clock and rule setup. I prefer a `TestName` rule and a method-name prefix: tests starting with "publicEdition" launch with the public-edition flag. The host harness's `launchSkin` therefore needs a parameter for it, and the fake host probably has to branch on it when filling the area. That part still needs a look.

In the public edition the test waits for `NaviBasicFragment` in the area. It asserts that `DSKeyPublicEditionPiPPkg` holds "com.a.map", the bare package, not the component string the standard edition stores. It then settles once more and asserts the skin is still resumed. That last check catches a fragment transaction that pauses, detaches or crashes the skin after the map appears. Because the picture-in-picture area refreshes itself every second, `autoAdvance` stays off and every wait steps with `settle`.

Using real host classes affects other tests. `ComponentsTest` declares a `FakeNavFragment` built by class name; that should go in favour of the real `NaviBasicFragment` class name stored under `DSKeyPublicEditionPiPPkg`. The page must still find that type under `action_bar_title`. In `PluginViewModelTest` the navigation fragment no longer needs to be installed as a pretend app, so the installed list expectation drops to one entry. The picture-in-picture support list should still yield a single "导航" entry when `sdkNavigationSel` is true, presumably supplied by the host's SDK navigation rather than an installed package. I need to confirm that where the list is built.